The UI test driver cannot pick a date. When a step opens a date picker dialog, for example to choose a new due date when extending an IOU, a steps file has no way to spin its year, month and day wheels. The only option is pixel drags, which are fragile and depend on today's date. I want a step that sets the open date picker to a date given as a number of days from today. With it, the manage-IOUs steps file can drive the whole flow through the UI, including the extension, and does not need setup done in Java.

Today the Driver's step dispatcher knows type, code, tap, back, wait, pull, draw, drag, shot, show, deny, contact, camera, more and push. The closest fit for a date wheel is "drag ID DY", which moves one view by pixels. That is the wrong tool here. The wheels of an Android DatePicker in spinner mode usually have no ids we control, and how many pixels move one value is arbitrary. A target date is also relative to now, so any fixed number of drags goes stale. I want a "days N" step. It computes LocalDate.now().plusDays(N), finds the NumberPickers under root(), and sets the first three wheels directly.

To find the pickers I walk the view tree recursively and collect every NumberPicker in order. I assume the first three are year, month and day. That holds for the usual spinner layout, but it is probably locale dependent, and it breaks if another NumberPicker is on screen. This is acceptable for a test driver, but the assumption is worth noting. The month wheel is 0-based, so I pass getMonthValue() - 1. I call the private setValueInternal(int, boolean) through ReflectionHelpers rather than the public setValue. The reason is that setValue does not notify the value-change listener, and the DatePicker only updates its date when that listener fires with notify set to true. Setting the year first lets the later month and day values be clamped against the right month length. After the step, the usual settle() and show() run as for every other step.

The class Javadoc listing the steps has to mention "days N". On the test side, the steps-file test skips the API setup in setUp, because the file now registers both users through the UI. The test then looks up tokens and the extended IOU's id itself. That test should pin down the result: the extended IOU ends with stat 4 and its new due date is the one the step chose.